The responsible-gaming notification API uses inconsistent, misleading names. The session model is still called SessionState2. The interface speaks of "notify…" and "logout" even though what subscribers actually receive is a stream of UI-facing events, and one of those events is a plain dismissal rather than a logout. Please align the naming so that the interface, its flow-based implementation and the session type read as what they are. Callers and subscribers need to keep getting the same events they get today.

ResponsibleGamingNotificationFlow implements the notifications interface. It does this by emitting NotificationEvent values into a MutableSharedFlow, and it emits each one from a launched coroutine so that callers never suspend. The method names are notifySessionOver, notifySessionExpired and notifySessionLimitWarning, plus logout, and the first two take SessionState2. The names are the problem. logout only emits NotificationEvent.Dismissed, so the name overstates what it does. The "2" suffix on the session type is unclear. Calling the stream "notifications" alongside a "notify…" prefix describes the mechanism rather than the intent.

I'm renaming rather than reshaping anything. The stream becomes events. The methods become showSessionState, showSessionExpired, showSessionLimitWarning and dismiss, and the parameter type becomes SessionState. The emission bodies stay as they are, so SessionTimerExpired, SessionLimitWarning and Dismissed keep flowing exactly as before. I also import NotificationEvent explicitly from ResponsibleGamingNotifications, because it is nested there. The renamed emitter methods could have been made suspend functions, but that would break the non-suspending contract the comment relies on. A shared flow with no replay still drops events when nobody is subscribed, and this rename keeps that behaviour.

Everything else that touches these names has to follow: the ResponsibleGamingNotifications interface, the SessionState2 declaration and its usages, every caller of the old methods, and every collector of notifications. A test should subscribe to events and check that each method emits the matching NotificationEvent carrying the given payload, and that dismiss yields Dismissed.